When an ebook fails to download, the study page shows the "网络请求失败" timeout page, but tapping its retry button does not load the book even after the file becomes available. Retrying should fetch the document again and show the PDF pager with its pages, so a reader can recover from a network failure without leaving the page.

Today BaseActivity registers the loading target with LoadSir using a callback that calls reload(""). For the ebook page that does not run the data setup again, probably because reload only re-renders or refetches something other than the PDF download. The method that constructs the unit's data is constructUnitData(), which is what first kicks off the download. So I want the LoadSir retry to call constructUnitData() instead. That keeps the fix in one place for every unit page, rather than overriding reload per subclass. I also need to update the class comment so it says the retry constructs the data again. Whether rebuilding the data twice leaves stale state in any subclass still needs a look.

The existing test only checks that a missing file shows the timeout page with no adapter on the PDFViewPager. I'll extend it. After the failure, the test server serves the bytes of ebook/sample.pdf under ebook/missing.pdf. Then the test clicks R.id.timeOut_button and waits until the pager has an adapter and is shown. Finally it asserts the page count equals 3, which pins down that the retry really downloads and displays the document.